The login request's type field and the role in the user-info and login answers currently use different enum types across the service models. Because of this, a login input and the user data that comes back do not agree on what a role is, and they cannot be checked together. The request, the answer and the user data should all use one shared user-role enum, serialized as MANAGER, and round-trip cleanly through the app's JSON.

LoginInputSerializer currently imports LoginType and casts the decoded type element to it before building LoginInput. Elsewhere, UserData holds its role as RootResponse and ResponseData holds it as Role. These are three unrelated types for what the backend treats as a single value. Now that the app has one enum, UserRole, with its own Companion serializer, the login type should be that enum too. In this file that means changing the import and the cast in deserialize. LoginInput's constructor and its child serializer for the type slot probably have to change to match, and I still need to check that. I'm also retyping the local companion reference in serialize to InputSerializerCompanion, since that appears to be what LoginInput.Companion is now declared as. That name is unclear to me, so I'll confirm the declaration.

The decode logic itself stays the same. The seenMask still separates missing fields from explicit nulls, and type still goes through the non-nullable path. A test should decode a login request and encode it back, expecting text identical to the input with "type":"MANAGER". It should also cover the user-info answer with role MANAGER, so a mismatched enum or serializer shows up there.